This class and many others still build their "maybe a value" results from the obscure `com.google.common.a` types. These are `bv` for a present value, the shared `a_2.a` constant for an empty one, and `bb` as the type. Meanwhile the signatures here already speak `com.google.common.base.Optional`. Empty and present results everywhere should use the standard Guava `Optional`, so callers get one consistent type and the code is readable.

In `MessagingRegistrationManager`, the cached-client lookup wraps a found `Account2` in `new bv<>(client)` but returns `Optional.absent()` when nothing is cached. So the present and absent cases build on different classes behind the same declared return type. The no-account path in the load method takes its empty value from `com.google.common.a.a_2.a`. The completion path at the bottom also hands that constant to `future.b(...)`. What those `a`-package names mean is unclear, and that is the problem: mixing them with `com.google.common.base.Optional` makes the intent hard to follow and invites cast trouble wherever values cross between the two.

I'll switch to `Optional.of` and `Optional.absent()` here and drop the `bv` import. The same substitution is needed wherever the constant or `bb` casts appear, such as the `onPlanChanged` callers, the place/location functions and the public `bb` fields. Doing only part of it would leave mismatched types. The `absent == null` check stays as it is; `Optional.absent()` never returns null, so it still takes the non-null branch. A test should pin down that a cached client comes back present and an uncached one comes back absent. It should also check that the completion future receives an absent `Optional`.